The shared utility class in nordeto.utils that parses nid request parameters and converts between hex strings and bytes has an opaque name. Every HTTP query handler that reads a nid, including VerifyLogin, goes through it, so its name tells readers nothing. Please give it a name that says what it is for and update all callers, with no change in behaviour.

Today VerifyLogin reads user_nid with C_k40093465.getNid(req, "user_nid", true). It also calls C_k40093465.hexToBytes twice, once on the submitted public key string and once on proof_sig. Sibling handlers (QueryForIns, QueryForOuts_not, GetAllOuts, GetAllPaymentsIn, GetANNEID_ranks, VetAnnode) use the same class for getNid. The cable session class uses its bytesToHex, and QueryForOuts_not uses getByteArrayFromSillyArrayString. The class is really a nid and hex helper, so I'm renaming it NidUtils. A plain rename across the tree is cleaner than adding a forwarding class under the new name, because a forwarding class would leave two names for the same thing and invite new callers to use the old one.

In this handler, only the import and the three call sites change. Arguments, the required flag and the surrounding logic stay exactly as they are, so behaviour should be identical. The same sweep also renames a few other unclear types (FileRecord, AntorManager, CablePeer) in the cable code. Every file that imports the old utility class has to move together or the build breaks. Any reflective or string reference to the old class name, such as logging config, still needs a look. The main check is a clean compile. Beyond that, tests should confirm that the handlers still parse parameters the same way. A missing required nid should still probably raise ParameterException, and hex decoding should give the same bytes as before.